The booking screen (ScheduleCourseActivity) and the teacher's teach-subject screen each build their primary, junior and senior subject lists from the string arrays with their own private copy of the same loop. The two copies can drift, so the booking screen could list subjects differently from the screen where a teacher picks them. I want one shared way to turn a school level's subject array into an unselected subject list, so both screens always show the same subjects.

TeachSubjectActivity has a private instance method, toSubjects(int arrayRes). It reads the string array through the activity's own getResources() and wraps each name in a TeachingSubjectSelected with only the subject name set, so nothing starts selected. ScheduleCourseActivity has a copy of this method word for word. The simplest fix is to keep one copy in TeachSubjectActivity, since that screen owns subject selection. I make it a package-visible static method that takes a Context. It then no longer depends on the calling activity, and ScheduleCourseActivity can call TeachSubjectActivity.toSubjects(this, …) for each of the three arrays. A shared utility class would also work, but a static method next to the screen that owns the concept keeps the change small. Both activities sit in the teacher package, so package visibility should be enough. That still needs a look if the booking screen lives somewhere else.

Inside TeachSubjectActivity, the three calls in onCreate now pass this, and the file needs the android.content.Context import. Behaviour stays the same: each call still returns a new list of new objects, so the two screens never share selection state. A test should check that toSubjects returns one TeachingSubjectSelected per array entry, in array order, with names matching the resources and none marked selected, and that repeated calls return separate instances.